The navigation parts view model reports dismissal and road-category selection to its listener through callbacks that share names with the view model's own dismiss and selection methods. That makes it hard to tell a notification from a command. The listener contract is being reworked, and the view model needs to forward these events to it, keeping the order and arguments it uses today.

NaviPartsViewModel.onDismiss currently calls listener?.dismiss(). Its own final dismiss override sits right beside that, so the listener call reads like an order to dismiss rather than a report that the parts were dismissed. setRoadCategorySelected has the same problem. It calls listener?.prepareRoadCategoryChange() and then listener?.setRoadCategorySelected(category, isLongClick), which mirrors its own name. A class that implements both sides could easily end up calling back into itself. The listener interface is being reshaped alongside the presenter, which is gaining map-scale, location, spot and interactivity methods. I will point these calls at the listener's new names: onPartsDismiss, prepareRoadCategory and selectRoadCategory. I am renaming the calls instead of adding wrappers next to the old names, because keeping both would leave the ambiguity in place.

The prepare step must still run before the select step, and the category and isLongClick values must pass through unchanged. The null-safe calls stay, so a missing listener is still a no-op. Every implementer of the listener probably needs the same renames, and I still have to check them. A test should confirm that onDismiss fires onPartsDismiss exactly once. It should also check that setRoadCategorySelected calls prepareRoadCategory and then selectRoadCategory, in that order, with the same arguments. Finally, neither path should throw when the listener is null.